In the log upload flow, the path of the packed zip archive travels through variables and parameters with meaningless names like `s` and `str`. That makes the emission and the upload step hard to follow, because a reader cannot tell what the string holds. The value should carry a descriptive name wherever it appears. Upload behaviour must not change.

Right now the subscribe body declares `String s` and assigns it the result of `packLogFiles` in both branches, one with `extraFiles` and one with null. It then emits `s` through `e.onNext`. Downstream, `sendZip(String str)` passes `str` as the local file argument to `LogFileUploader.getInstance(appContext).uploadFile`, next to the remote name built from `productName`, the timestamp and `zipTag`. In both places the string is the local zip path, but nothing in the names says so.

I'll rename both to `zipPath`. This is a pure rename: the values, the control flow and the remote-name construction stay as they are. I'm leaving the duplicated `packLogFiles` branches alone, even though they could collapse into one call, because this pass is only about naming. Both renames are local to their scopes, so no callers need to change. No test is needed beyond confirming the class compiles and that an upload still sends the same file.